Several binding classes, this group item binding among them, still call the data binding base classes through short, unclear names. Examples are `a(...)` on the included-layouts holder and a direct write to `j` on the included binding. These classes should use the library's real, readable API so the bindings are understandable and consistent.

Today the static block registers the single included `item_game_info_layout` through `includedLayouts.a(...)`. The slot index 0 goes in as the last argument. In the constructor, the parent link for `gameInfo` is made by assigning `this.gameInfo.j = this`, which writes a field with an opaque name directly. Sibling bindings use the same shapes. Across them, I want to move to `setIncludes` and `setContainedBinding`. For `setIncludes`, the index comes first. Only the argument order changes, so the include still lands in slot 1, and the ids in slots 2–6 stay as they are.

I keep the null check around `gameInfo` because slot 1 might not be filled. Routing through `setContainedBinding` is better than a raw field write, since the library owns that relationship. Other overrides in this file may still use short names, such as an unclear `e()` or `h()`, and they still need a look. A test should inflate the layout and check that `gameInfo` is present. It should also check that running pending bindings on the parent propagates to the included binding.